The empty-plate test on the plate binding screen also binds 浙C00001 on the shared test backend to check the "already bound" refusal. That binding outlives the test and can change what other tests in the same run see. The test should check only the empty-plate message.

Today the test signs in as 13800000002 and opens the screen. It clicks bind with an empty plate and expects "车牌号不能为空". It then calls getPlateInfo("浙C00001", 1) through ApiClient, probably to get that plate onto the account first. Next it types the same number, clicks bind again and expects "该车牌已绑定". Nothing undoes that second step, so the test backend probably keeps the plate for the rest of the run. A later test that reads this user's plate info could then pass or fail depending on test order.

I could add cleanup that unbinds the plate afterwards, as another test does after changing a coupon status. But I don't know of a clean unbind call, and the duplicate check belongs to the server rather than to this screen. So I am dropping that half and renaming the test to anEmptyPlateShowsItsMessage. The test keeps the title assertion, the empty-plate toast, and the check that the activity is not finishing.